Parameter null checks and equality checks across the codebase go through a local `Checks` helper rather than the Kotlin standard runtime's own intrinsics. That duplicates what the Kotlin runtime already provides. These call sites, including the `path` check in `LessonDetailNativeRouterHandler.route`, should use the Kotlin runtime instead.

In `LessonDetailNativeRouterHandler.route`, the first thing done is `Checks.checkParameter(path, "path")`. Only after that are `id` and `enrollmentId` parsed out of `attrs` with a default of -1. The same pattern runs through many classes, and some of them also call `Checks.areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons, and each file gets an import of `kotlin.jvm.internal.Intrinsics`. The reason is to lean on the Kotlin runtime rather than a local copy. Before leaving `Checks` unused, I still need to confirm it behaves the same way for the null case.

In this file only the `path` check changes, and it keeps the `"path"` label. The `attrs` parsing and the -1 defaults stay as they are. Remaining `Checks` callers in other files still need to be searched out and converted. A test should confirm that a null `path` still throws and that a valid path still routes.